In MineTabTest, the checks that the mine tab shows the new nickname after saving, and the new avatar after an upload, are unreliable. The tab refreshes its data from the server asynchronously, and the test can assert before that refresh has landed. These assertions should hold every time, not depend on timing.

After the nickname is saved, the test calls settle() and then asserts on the info screen, the tab's tv_mine_info_name and ServerApi.USER_NAME. The avatar test asserts on iv_mine_info_logo after three other checks on the URL read from mineInfo(). In both cases the tab updates only after it refetches MINE_INFO, which probably goes over the network off the main looper, so settle() does not cover it. I will replace the settle() with a waitFor on the tab's name equalling "小明". In the avatar test, the direct assert on the logo becomes a waitFor on the logo containing the URL, placed before the other checks.

The runner now also clears the RxBus and ActivityManagerUtils singletons between tests. So the tab's refetch is probably the real source of the update, not a stale screen left over from an earlier test. Waiting on the exact end state, rather than sleeping, keeps the tests fast. The remaining assertions, isFinishing, the info screen and ServerApi values, stay and still pin the full result.